The sticker panel listener in the photo editor no longer fits the rest of the editor. The sticker view's listener interface now passes sticker objects from the `app.editor.sticker` package, not event objects, and some of its callbacks have new names. The activity's panels, tab icons, animations and text-state fields have also been renamed. This listener still uses the old types and names, so it breaks the build.

Bring it in line so that selecting, deselecting and reselecting stickers drives the text editor, sticker panel and main toolbar as before.

Right now the listener reacts to `StickerEvent` subclasses. A `TextSticker` opens the text editing panel, hides every other panel and loads the selected sticker's settings from `textStickers`. A `PanelShownEvent` opens the sticker panel, but only when `AppUtils.currentSticker` is set. A `ToolPanelEvent` brings back the main toolbar. Deselection closes the text panel only if it is visible. The other callbacks (`onStickerClosed`, `onStickerDragStart`, `onStickerDragEnd`, `onStickerRotated`, `onStickerDoubleTap`) do nothing.

The interface now delivers a `Sticker` to every callback. Its callbacks are now `onStickerAdded`, `onStickerSelected`, `onStickerDeleted`, `onStickerTouched`, `onStickerDragged`, `onStickerZoomed`, `onStickerDeselected` and `onStickerFlipped`. The activity's fields also carry different names: `textOperationLayout`, `linearbottom`, `add_layout`, `rcvfilter`, `hsbg`, `lineargradient`, `back_lay`, `colorOpacityLayout`, `btnLayout`, `listRecycler`, and the tab icons `img_list`, `img_fontStyle` and `img_font_color`. The state fields are now `currentIndex`, `textState`, `addingText`, `fontParams`, `fontFamily` and `textStyle`. I rename the empty callbacks to the new ones and keep them empty. I do not try to map old meanings onto them, because none of them did anything.

The dispatch in `onStickerSelected` needs thought. The old code branched on three event classes. I keep an `instanceof` chain over the sticker hierarchy instead of adding a separate event channel, because `CollageStickerListener` already branches the same way. `TextSticker` still opens the text editor. `PhotoSticker` takes the sticker-panel branch, now guarded by `AppUtils.selectedBitmap`. `DrawableSticker` takes the branch that shows `linearbottom` and hides the rest. `Sticker` has no id accessor, so I cast to `TextSticker` and call `getIndex()`, the same cast the collage listener uses.

The text sticker's fields also changed, so the copied state changes with them. Alpha now comes from `alpha` and the style from `style`, and `textColor` keeps its name. I drop shadow colour, size, shadow radius and letter spacing. In their place I load `stickerText`, `textAlignment`, `shadowEnabled` and `underlineEnabled` from `text`, `alignment`, `shadowOn` and `underlined`. I probably need to check that the activity's other editing paths read these same fields.

Edge cases stay as they were:
- Indices start at 1, so index N reads `textStickers` at N-1. An index of 0 or one past the list size throws.
- `textStyle` must not be null before the `switch`. Matching is exact and case-sensitive, and an unknown value leaves `fontParams[0]` unchanged.
- Reselecting the sticker already open in a visible panel is a no-op, so the user's edits are not reloaded.
- The `event != null` check is redundant under `@NonNull`, but harmless.

On deselection the bottom bar comes back with `slideInRight`, and the reset translation now applies to `stickerView`. `FontItemClickListener2` has to move to `fontFamily`, `fontParams`, `currentIndex` and `configureSticker` at the same time, so that `selectedFont` and `fontParams[1]` stay equal.

Tests should pin down these behaviours:
- Selecting a `TextSticker` with index N loads the values at position N-1 and tints only `img_fontStyle` orange.
- Reselecting that same sticker while `textOperationLayout` is visible changes nothing.
- A `PhotoSticker` shows `add_layout` only when `AppUtils.selectedBitmap` is non-null.
- A `DrawableSticker` shows `linearbottom` and hides the other panels.
- Deselecting hides the text panel only when it was visible, and resets the `stickerView` translation to 0.